In HolidayRepo, the parameter of getAllHoliday is named locationLocalId, and its javadoc says the same. What the method actually passes to holidayDao.getAllHolidays to filter holidays is probably an organization id. The misleading name invites callers to pass the wrong id. The name and documentation should say what the method really expects.

Right now getAllHoliday(long locationLocalId) hands its argument straight to holidayDao.getAllHolidays. For each holiday it gets back, it fills in the periods through declareeRepo.getHolidayPeriodRepo(). The repo never treats the value as a location, so the name only reflects what the author believed. Other repos in this pass are getting the same kind of fix, with parameters renamed to match the ids the DAOs really use. I think the holiday query probably filters by organization, but I'll confirm that against the DAO query before renaming.

A rename keeps the signature type-compatible, so no caller breaks. That is also why callers need a look: any that currently pass a location id would now be visibly wrong. I'll rename both the parameter and the @param tag to organizationId, and leave the body's logic alone. A test should check that getAllHoliday returns only the holidays for the given organization id, each with its periods filled in.